Setting a tank volume below the first row of its sounding table fails with an index error, and one above the last row leaves lcg, kg and fsm unset or stale. Out-of-range volumes should take the nearest end row's values instead, so partly filled or overfilled tanks still produce figures.

Right now `setVolume` walks the rows and, on the first row whose volume exceeds the requested one, interpolates against `data.get(x-1)`. If the requested volume is below the first row, that happens at x=0 and reads index -1, which throws. If it is above every row, neither branch ever matches, so the loop ends without assigning lcg, kg or fsm. Only exact matches and in-range volumes work.

I want to clamp only the lookup, not the volume. Clamping `this.volume` to the table range before the loop would also change the cargo, which the doc says is volume times specific gravity. So I guard interpolation with x>0 and widen the direct-copy branch. At x=0 it then accepts any volume at or below the first row. At the last index it accepts anything left over. For x>0 the strict-less case is already taken, so the widened test only adds the exact match there. The doc comment needs a sentence on the new behaviour. An empty table still assigns nothing, and a one-row table always returns that row. Tests should cover below-first and above-last returning the end rows without an exception, exact matches, a mid-range interpolation, and a single-row table.